The app context and the shared storage paths (base dir, root dir, plugin dir, cache dir) are reached through a class named `AppPaths`, but its job is wider than paths. Callers across the launcher, this widget download task among them, should reach it under `ContextHolder` so the name matches what it holds.

`WidgetDownloadTask` has two constructors, and both pass `AppPaths.getAppContext()` up to `DownloadEventListener`. Elsewhere the same class provides `getBaseDir()`, `getRootDir()`, `PLUGIN_DIR`, `PLUGIN_PATH` and `CACHE_DIR`. A holder of the application context plus shared paths is better named `ContextHolder` than `AppPaths`. Because this is a rename, I swap the import and both call sites in this file to `ContextHolder.getAppContext()`. The URL, path and file-name arguments and the `packageName` assignment stay as they are.

The other callers change the same way: `PersonalDataStore`, `RecommendLoader`, `BootTimeReceiver`, `CropImageActivity`, `NetSourceManager`, `ThemeAssitManager` and more. I leave a forwarding alias out, since every user is being updated. Some files also import a separate `AppContextHolder`, so I keep the two names apart. I still need to search for any leftover `AppPaths` references. Compiling is the real check. A quick test is that the task gets a non-null application context.